Help dialogs across the app are chosen by bare integers passed to HelperDialog.passData, such as 24 and 25 for the session-model name and subsession-list help. Nobody can tell which number means which topic, and a wrong or reused number shows the wrong help without any warning. Each help topic should be referenced by a readable name.

In this session-model screen the help switch calls passData(activity, 24) for SHOW_HELP_NAME and passData(activity, 25) for SHOW_HELP_SUB_LIST. Other screens do the same with their own numbers. Two different screens already pass 19, and I have to check whether that is meant to be the same path-share help or an accident. HelperDialog probably switches on these integers to pick its content, so callers and the dialog are tied only by numbers that nobody documents.

I'll define named int constants in the shared Constants class and replace every literal at each call site, importing Constants where a file lacks it. Keeping the values as plain ints means passData's signature and HelperDialog's behaviour stay as they are. An enum would be stronger, but it would force changes inside HelperDialog, so I'm leaving that out of this step. Each constant must keep its old value exactly, including the shared 19 and values such as 36–38. A test should check that each constant equals the number it replaces, so every screen still opens the same help.